The public API is missing several hooks that the newer mod content needs. Cineris grass has no block handle. The mud, muck, molten muck, cauldron slag and stone rock items have no item handles. The gator's say, hurt and death sounds have nowhere to be published once they register. The client's item-crack particles have no shared names. There is also no single call that places a block and schedules its next update only when the state actually changes. Entities, AI tasks and proxies need all of these, so they have to be available through the API.

Today the API class holds static handles in nested Blocks and Items classes, and it has a scheduleBlock helper for queuing a block's next update. The Blocks class has no CINERIS_GRASS, and the Items class has none of the particle-source items. There is no home for sound events and no agreed set of particle kinds. The new gator entity, the grazing AI tasks that eat cineris grass, and the proxy's spawnParticle all need references that other code fills in during registration. ModItems now registers cauldron_slag, muck, muck_molten, mud_clump and rock_stone. ModEntities registers the three gator sounds in its RegistrationHandler. So the fields they assign have to exist here.

I'm following the existing pattern for each kind of handle. Plain public static fields go in nested classes, so the rest of the code reads them the same way it reads the existing block and item handles. The sounds get their own Sounds class and are assigned when they register. The particles become an enum (ROCK, MUD, MUCK, MUCK_MOLTEN, SLAG, WATER) so callers pass a typed value, not a loose int or string. I also add placeScheduledBlock. It calls the world's set-state method, which returns false when nothing changed, and in that case it returns false without calling scheduleBlock. Otherwise it schedules and returns true. This avoids piling up duplicate scheduled ticks when a block is re-set to the state it already has.

One thing to check: ModItems loops over PrimalAPI.Items fields by reflection to create the daub clumps of the old caller API. The new item fields are already assigned before that loop runs, but the loop probably needs a look so it doesn't re-register or overwrite them. Tests should check that grazing AI actually finds CINERIS_GRASS, and that placeScheduledBlock returns false on an unchanged state and schedules nothing.